Loading limit and settings is typed as returning a feedback model, although what the screen expects and casts to is a limit-and-settings object. The load should be typed end to end as limit-and-settings data, so the real response reaches the screen as settings.

Right now `LimitAndSettingsUseCase` extends `BaseUseCase<FeedbackModel>`. In `LimitAndSettingsViewModel` the callback is a `UseCaseResponse<FeedbackModel?>`, yet `onSuccess` casts its result to `LimitAndSettings`. The existing comment already notes that any other subtype throws ClassCastException there. The type parameter was probably copied from the remittance use case, which really does return `FeedbackModel`. I could keep `FeedbackModel` and convert inside the view model, but the settings call isn't a feedback response. The cleaner fix is to type the use case as `BaseUseCase<LimitAndSettings>` and have the view model callback take `LimitAndSettings?`.

The remittance use case keeps `FeedbackModel`, so I need to fix its doc comment, which says it shares a type with the settings use case. The repository's return type for the settings call probably also needs a look, so that it matches. A test should confirm that a successful settings load reaches `onSuccess` as `LimitAndSettings` without a ClassCastException.